Opening the detail screen for a product that arrives without any classifiers can crash when the price is calculated or the item is added to the cart. Such a product should behave as one with no classifiers: it shows the base price and can be added normally.

Right now the screen copies this.product.getClassifiers() straight into the static classifiers field. The fillClassifiers call is already guarded by a null-and-size check. But the old comment admits that calcularPrecio and addCart iterate the field without a null check. So when the server omits classifiers, the field stays null and those loops probably throw. An empty list is fine.

I could add null checks inside calcularPrecio and addCart. Instead I normalize once, where the product is read, by falling back to a new empty ArrayList<Classifier>. That way every later reader sees a list and none has to remember the guard. The existing fillClassifiers condition then works on an empty list, so it can stay as it is. The stale comment goes, and a short note goes next to the assignment. A test should open a product whose classifiers are null, then check that the price is computed and add-to-cart runs without an exception. It should also check that a product with classifiers still fills them as before.